The dialog helper's API carries a pile of duplicate names: a `Nothing`-typed alias for the host, import aliases like `createDialog`, and several property aliases (`layoutResId`, `x`, `onInit`, `w`, `bindAction`) for the same fields. Callers mix them, which makes the code hard to read. Every caller should use the single real names, `HostFragment<B>`, `bindDialog`, `layoutId` and `action`, with real binding types.

Today this click listener imports `AnyHostFragment as HostFragment` and `bindDialog as createDialog`. It calls `createDialog(CountDialogBinder(...))` in the estimate branch and casts `target as HostFragment` in mode 2. `AnyHostFragment` is a typealias for `HostFragment<Nothing>`, and the property aliases all point at `layoutId` and `action`. That makes the surface noisy, and the `Nothing` type argument hides which binding each dialog uses. I'm deleting the typealias, the extra delegated properties and the `DialogFactory` wrapper, so every caller has to move to the canonical names at the same time.

In this file that means importing `bindingdialog.HostFragment` and `bindingdialog.bindDialog` directly. The estimate branch calls `bindDialog(...)`, which now infers `B` from `CountDialogBinder`, since that binder becomes a `Function1<HostFragment<DialogCountBinding>, Unit>`. The mode 2 cast becomes `HostFragment<*>`, because this code only calls `dismiss()` and doesn't care about the binding. The fee-estimate listener, the contact-code listener and the other dialog binders change the same way.

I should grep for any remaining uses of the removed aliases and of `DialogFactory`. The check is simply that the project compiles, and that the estimate dialog still shows a two-decimal result and dismisses as before.